The map screen in quick apps does not work reliably. "My location" always drops the marker at one fixed test coordinate, not where the device actually is. Opening the map with route data, as a route-only view, can crash, because route search and the marker bookkeeping are not ready in that path. The map should show the device's real last known position. If none is available, it should tell the user "无法获取位置" rather than place a fake marker. Route-only mode and the show/hide toggles must work even when no points were loaded. The fragment must also build alongside the new quick-app host activity.

Right now `beginLocation()` ignores the device entirely. It sets `myLatLng` to a hard-coded simulated point (39.108802, 117.210552) and then builds the location marker from it. So the "where am I" marker, and anything that measures distance from `myLatLng`, is always wrong outside that one spot. I want it to ask a `LocationClient` for `getLastKnownLocation()` and use that latitude and longitude. When the client returns null, the honest response is a toast, "无法获取位置", followed by an early return. Building a marker from nothing would be worse. The test setup writes latitude and longitude for the centre of Hangzhou into the "setting" preferences. That is probably how the location client gets its fix under test, but I still need to confirm how it reads its position.

The second problem is ordering. The comment in the create path says that with a "data" argument the fragment only plans a route and returns before the search box, radius box, long-press handler and `loadData` are set up. `mrSearch` is created and given its route listener inside the method that hides `mBtnPre`, `mBtnNext` and `mBtnCloseRoute`. In route-only mode that method probably runs too late, or not at all, so the route request would hit a null `mrSearch`. I'll move the `RoutePlanSearch.newInstance()` and listener registration to just after the zoom-to-14 status update and before the route-only branch. I'll create `mLocClient` from `context` at the same point, so location is available in both modes. Moving it there is simpler than duplicating the setup into the route-only branch, and it means there is only one place where search is initialised.

`markerList` and `textList` start as null and are presumably filled once data loads. The field comment says every show/hide loop walks `markerList`'s size and indexes `textList` with it. If a loop runs before the data arrives, or in route-only mode where `loadData` never runs, it dereferences null. So I'll initialise them to an empty `LinkedList` and `ArrayList`. Then the loops just do nothing. I should still check that nothing else tests these fields for null to mean "not loaded yet". Any such check would now always pass.

The rest is about compiling next to the new quick-app activity. `PopupMenu` moves from the v7 support class to `android.widget.PopupMenu`, which probably means the appcompat dependency isn't available here. Any calls made through it still need a look to see that they exist on the framework class. `SearchDialog` from `droid.app.hp.ui` is needed by the search box code. The `AppInvokeActV1` import can't stay. For now the app-invoke button builds its intent from an action string marked "TEMP-H3", and what that marker means is unclear. The "appid", "action" and "data" extras are filled exactly as before. This launch path needs a proper target before it can be relied on.

For edge cases: a null last-known location must toast and leave `myLatLng` untouched, and it must not crash. A stale but non-null location is used as-is. In route-only mode, the route search must exist before the first request.

The tests should pin down a few things. With the Hangzhou preference set, the location marker lands at 30.2741, 120.1551 and not at the old Tianjin point. With no location available, the toast text appears. Opening a map menu with "lat=…"/"lng=…" data plans a route without crashing. Toggling marker visibility before any data arrives is harmless.